In the weekly winner popup, the field that holds the shared game singleton has the same name as its class. That hides what the field is for, which is app-wide data and helpers: the picture base URL, request encryption, and the alert and status dialogs. Please rename it so the name describes that role. Use the same name the avatar store screen is getting, and update the comments that mention it. Nothing the player sees should change, including profile pictures, the collect-chips alert and how the popup closes.

Right now the activity keeps `GameManager.getInstance(this)` in a field called `gameManager`. The popup reads `pictureBaseUrl` from it to build profile picture URLs when the value in the message does not start with "http://" or "https://". It calls `encrypt(ProtocolCodes.cmdCr, …)` before emitting the "WEEKLY_RESULT" request. It calls `showAlert`/`dismissAlert` for the "Chips added in your account...!" alert. In `finish()` it calls `dismissAlert` and `hideStatus`. The problem is only naming. Because the field has the class name, readers do not see that it is the shared app data and helper object.

I'm renaming the field to `appData`, which is the name AvatarStoreActivity is also switching to, and updating every use. I'm keeping the type `GameManager` and the `getInstance` call. Renaming the class itself would touch far more code and is a separate decision. The other screens are getting their own local names, such as `utils` in the splash screen and `appHelper` in the dashboard, so I only need to be consistent within this file. Two comments name the field: the one about prefixing `pictureBaseUrl` and the `finish()` Javadoc about dismissing alerts and status. They have to say `appData` too, or they will point at a name that no longer exists.

The field has no access modifier, so another class in the same package could in principle reach `WeeklyWinnerActivity.gameManager`. I still need to search the project to confirm nothing does. If something does, it won't compile after the rename, which is easy to catch. No logic changes. Null handling stays as it is, `messageHandler = null` in `finish()` stays as it is, and the order of emit-then-alert stays as it is.

Verification is mostly that the project compiles and behaves the same. A quick check should confirm three things. A relative `pp` value still gets the base URL prefix and an absolute one does not. Tapping collect still sends "WEEKLY_RESULT" under `cmdCr` and shows the alert, whose click dismisses it and finishes the activity. Closing the popup still clears any alert or status dialog.